The image preview screen loads its picture through image-library calls with opaque names such as b_2, h_2, o_2, u(...) and a raw .y field. Because of this, nobody can tell what scaling or caching is applied. The calls should use the library's readable names, and the behaviour should stay the same.

Today NvPreviewImageActivity loads imagePath only when it is non-null and non-empty. It builds an options object from h_2 typed as a, calls u(DownsampleStrategy.a, new o_2()) and sets .y = true on the result. It then calls s(false) and loads through b_2.g(context).b().F(imagePath).a(options).E(previewImage). The u/o_2/y combination reads like the library's fit-center transform. Other call sites in the project are moving to Glide, RequestOptions and BaseRequestOptions, so I'll express that step as options.fitCenter(). The entry point becomes Glide.with(context).asBitmap().load(imagePath). That also lets me drop the DownsampleStrategy import and the d.c.a imports.

I'm keeping s(false), a(options) and E(previewImage) as they are. I'm not sure their readable counterparts resolve in this build, and ThemeAdapter's skipMemoryCache/apply version still needs a look. A test should check that an empty or missing path leaves the view blank. It should also check that a valid path renders fit-centered and unchanged.